The execution list adapter that binds shortcut action rows is hard to read and review. Its bind and create methods use placeholder local names like i, i2, textView2, button and button2, so it is easy to mix up the primary and stop buttons, or the title and time views. I want every local and parameter there named for what it holds, matching the binding fields. Row appearance, click handling and the missing-view error must not change at all. This is part of a wider naming cleanup across the shortcut UI code, so the adapters read alike.

Today onBindViewHolder in ActionAdapter takes a parameter called i and pulls views out of ShortcutActionItemBinding into locals named textView, textView2, linearLayout, button and button2. The status is held in executionStatus2, next to a local executionStatus that only holds the COMPLETED constant. The logic is sound: it picks the icon and title from the resolved ActionType, falls back to the raw type key with no icon, shows or hides the inline row, wires ItemClickListener with tag 0 for the primary button and 1 for the stop button, strikes through completed rows, dims cancelled ones to 0.6 and colours the status by ordinal. But every time I read it I have to map button2 back to binding.primaryButton and textView2 back to binding.timeView. That is exactly where a slip could wire the stop listener to the wrong control.

onCreateViewHolder has the same problem with a worse shape. It inflates item_shortcut_execution and runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i2 to the ID being looked up, so the final NullPointerException names the first view that is missing. The results go into button, button2, imageView, linearLayout, linearLayout2 and textView through textView4, and then positionally into the ShortcutActionItemBinding constructor. With names like linearLayout2 and textView3 it is hard to check that the argument order matches what the binding expects.

My plan is a pure rename. The parameters become position and viewType. The views take names that follow the binding fields: titleView, timeView, inlineRow, primaryButton, stopButton, plus iconView, buttonRow, descriptionView and statusView. i2 becomes missingId, and executionStatus2 becomes status. I could also flatten the nested pyramid into early returns, or fold the lookups into a helper. That would be tidier, but it risks changing the order in which missingId is assigned, and that order decides which ID the error message names. I also keep the comparison against the local executionStatus as it is rather than restructuring it. Keeping the structure identical means a reviewer only has to confirm that each old name maps to one new name.

The edge cases are about keeping behaviour exactly the same. The two title views must stay distinct: binding.titleView in bind, and the tv_heading lookup in create, which is the last constructor argument. The constructor argument order has to stay exactly as it is. The hidden-inline branch must still clear both click listeners so a recycled card cannot fire a stale click. The button container's visibility check on a blank primaryText with stop hidden must stay as it is. The comment explaining the missing-view message should mention missingId instead of i2.

The same cleanup is running in sibling files. ShortcutActionAdapter gets titleView, delayView and action. UdiskReceiveActivity gets descriptive binding locals. ActivityResultHandler now compares against Activity.RESULT_OK instead of -1. I should keep the names consistent with those so the adapters read alike. Nothing outside this method body should depend on these locals, though I will still compile the whole module to be sure.

A test should pin down the visible behaviour so the rename provably changes nothing. Binding a completed item should strike through the title, description and time. A cancelled item should have alpha 0.6. A hidden inline model should leave both buttons with no listener. A visible one should give the primary and stop buttons listeners with tags 0 and 1. The stop button should follow stopActionVisible. A layout missing one view should throw a NullPointerException whose message names that first missing ID.